The submission tests check that a clue shows up in "我的报料", but only by posting straight into the my-clues module and opening that list directly. Nothing checks what a reader actually does. A reader sends a clue from the news column "爆料", expects to see it in that column's list, and later finds it again by tapping "我的报料" in the personal center. A break anywhere along that route would go unnoticed. The test should follow that user path from start to finish. It should also still confirm that "我的报料" lists only the reader's own clues.

Today myCluesListMineWithTheirPictures builds the form for module 3001 and calls ExtraPresenter.uploadByBase itself with two cached picture files. It waits for the form to finish and the "提交成功" toast, then opens NavigatorViewToActivity with module(3001, "TUPL001", 1). From there it checks the title, the DNWS003 display mode and the bytes of both images, and it walks the list to make sure every item belongs to "大众读者", that 5002 (齐鲁小编's clue) is absent and that the seeded 5001 is present. It is a direct check of the my-clues module. It never goes through the column a user posts from, and it never goes through the personal center screen a user opens to read their clues.

The gap is that the personal center modules, 3001 among them, are only known after start-up fetches them. A user also reaches 3001 by tapping a tab in the center, not by being handed a carouse extra. So the test needs to start the app first. That means granting the location, phone-state and storage permissions so SplashActivity isn't held up, then letting it proceed through Start.nextStarted. After that the clue goes out from the form for column 207 ("爆料") via the file's publish helper, which I expect already sits in the unchanged part of the class. The last argument to module() for the column page is 0 rather than 1. I still need to confirm what that flag means for the column variant.

Opening a NavigatorViewToActivity list and waiting for items now happens twice, so I'll pull it into a small listed(Intent) helper that returns the inner BaseRecyclerAdapter once it has items. I considered building the center's intent by hand, but that would just repeat the old shortcut. Instead I'll set up a plain host Activity with AppTheme, which the inflation probably needs for its attributes. Then I inflate template_mycenter_nm_rat_wrapper and look through llTabMain for the child whose tvMineTabTitle reads "我的报料". I click it and feed shadowOf(host).getNextStartedActivity() to listed. If no tab matches, the next started activity is null and the test fails there, which is what I want.

The picture round-trip and the DNWS003 check leave this test. The focus here is on where a sent clue is routed. The picture and fetch helpers and their java.io, java.net and Arrays imports go with them, and so do assertArrayEquals and ExtraPresenter. New imports cover Manifest, Activity, View, ViewGroup, TextView and Start. The class comment changes to describe the column and my-clues routing.

There are a couple of edge cases. The clue I send must be the one on top in both lists. So I assert the column's first item has the sent title, and that the first item under "我的报料" has the same Id as that one. Comparing Id ties the two views to one record rather than to two items that happen to look alike. The ownership loop stays as before, only now over the center's list: every item is "大众读者", 5002 never appears, and 5001 is seen.

So the test pins down three things. A clue posted from the "爆料" column succeeds and leads its column list. The center's "我的报料" tab, reached by clicking, opens a list led by that same clue. And that list holds only the reader's own clues, seeded ones included.